The PIN error mappers build their failure results through ApiCall.error, but the PIN flow runs on RxJava Completables. Setting or resetting a PIN should fail with a proper Completable error: PinHttpException for HTTP failures, the original throwable otherwise. That keeps the call chain type-consistent and compiling.

Today mapSetPinError checks whether the throwable is an HttpException. If it is, it wraps it in PinHttpException; if not, it passes it through. In both cases the result comes from ApiCall.error and is cast to ApiCallSource. The surrounding code moves to io.reactivex.Completable: the presenter's submitPin and requestPin, ValidateOtpErrorMapper, and the repository methods. So the error value should come from Completable.error. I keep the HttpException branch and the PinHttpException wrapping exactly as they are, and I change only the factory. ResetPinErrorMapper needs the identical edit.

I also need to import Completable and Intrinsics. The method already calls checkParameterIsNotNull, so Intrinsics has to resolve. The return type stays ApiCallSource with the cast. Whether that cast really holds for a Completable still needs a look, and probably ApiCallSource should just become Completable later. A test should cover both branches. An HttpException should give a PinHttpException error. Any other throwable, such as an IOException, should be emitted unchanged.